The spacing code in GridSpacingItemDecoration calls its edge helpers as setRectEndEdge(value, outRect) and setRectStartEdge(value, outRect). The rect being changed comes last, after the margin, so every call reads backwards and it is easy to lose track of what is being set. I want these calls to read as operations on the rect itself, in normal Kotlin style. The spacing for every column in both the two-column and the wider layouts must stay exactly as it is now.

Right now getItemOffsets picks a margin for each column and passes it to setRectEndEdge or setRectStartEdge, with outRect as the second argument. With three or more columns, column 0 gets labelMarginLarge at the end. The last column gets labelMarginSmall at the end and labelMarginLarge at the start. Middle columns get labelMarginSmall at the end. With two columns or fewer, column 0 gets labelMarginLarge at the end and half of labelMarginSmall at the start, and column 1 gets the mirror of that. Nothing is wrong with the numbers; the problem is only how the calls read. Since only this file changes, the helpers are probably defined here too. I'll turn them into extension functions on Rect, keep the same names and drop the rect parameter, so each call becomes outRect.setRectEndEdge(margin). I'm not adding a wrapper or a second set of helpers. The Rect is the real receiver, and this is the smallest change that fixes how the calls read.

The helper bodies have to keep whatever start/end handling they do now. They probably map start and end to left or right based on layout direction, and I need to check that when I convert them. Any other call in this file that still passes outRect has to be converted as well, or it won't compile. A test should pin the outRect values for each column position with three columns and with two. That covers first, middle and last columns, and both sides of the shared middle edge. It should also check that the fixed top gap every item gets is unchanged.